When the profile screen is recreated, for example after a rotation or other configuration change, it can end up holding more than one copy of the profile fragment. That duplicates state and layout work, and it can produce odd visual or behavioral glitches. After recreation the screen should hold exactly one profile, the same as on first launch, and a test should guard this.

The only code that changes is the test class. No other code file changes alongside it, so I am adding a regression test rather than fixing production code. I don't know how ProfileActivity attaches ProfileFragmentScrolling, and I still need to check that. The likely risk is that onCreate adds the fragment unconditionally. The fragment manager restores the old fragment from saved state, and a fresh one then gets added next to it. A test that builds the activity and never recreates it would not catch this, so the test has to go through a real save-and-restore cycle.

I sign up first so the profile has a user. Then I build ProfileActivity with Robolectric.buildActivity(...).setup() and call controller.recreate() on the ActivityController. After that I walk getSupportFragmentManager().getFragments() on the new activity and count the instances of ProfileFragmentScrolling. Other fragment types may legitimately be present, so I count by type instead of asserting the list size. The assertion pins the count at exactly one, which catches both duplication and a fragment that goes missing after restore.